When a user is partway through writing a topic on the publish screen and presses the Back key, the draft may be dropped without warning. Back should instead keep the screen open and ask whether to leave, so unfinished title and body text isn't lost by accident.

The only change is a new test in TopicMainActivityTest. Whether TopicPublishActivity already intercepts Back, and how, still needs a look. If it doesn't, the default behaviour probably just finishes the activity and throws away whatever is in the fields. The existing tests already use Screens.login and publishScreen(circle(1), title, body), so I can reuse them to open the publish screen with a filled-in draft ("草稿标题", "还没写完") and then simulate a real key press.

I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would skip the key-event path a device actually uses. The test then needs to check two things: the activity is not finishing, and ShadowDialog.getLatestDialog() is showing. Together these fix the behaviour as "ask first" rather than "leave silently" or "stay silently". If the activity doesn't handle this yet, the same work should add the confirmation dialog there. An empty draft and what the dialog's buttons do are not covered by this test.